The saved-voices screen keeps its two central lists in public fields named listJ and listK. The names tell a reader nothing: one holds the VoiceFile items shown in the list, the other holds the Integer positions of the checked rows. Even the class comment has to explain the names. The delete and reload tasks and the tests all reach into these fields, so the meaning has to be looked up every time. Give the two fields names that say what they hold, with no change in behaviour, so the screen and its helpers read clearly.

VoiceHistoryActivity exposes listJ, which holds the loaded VoiceFile entries, and listK, an ArrayList of Integer positions for the checked rows. Inside the activity they feed updateSelectedCount in the check-all listener and in onSelectionChanged. onItemClick uses listJ to pick the record shown in voiceDetailView. onDeleteRecord resets listK to the single selectedPosition before it starts DeleteVoices, and onRenameRecord reads the old name from listJ. The names carry no meaning, so the class Javadoc has to spell them out. I will rename them to voiceFiles and selectedPositions, which match what the Javadoc already says.

I am keeping this a pure rename. The fields stay public and keep the raw List type, because DeleteVoices, MyAdapterVoiceHistory and the tests read and assign them directly. Wrapping them in accessors or adding generics would be a larger change, and I don't need that to fix the naming. A rename cannot change behaviour as long as every reference moves with it. The loop in DeleteVoices still looks up voiceFiles by each Integer in selectedPositions, clears the selection and then reloads. MyAdapterVoiceHistory still either calls updateData or builds a MyAdapterDetailView from the same two lists. The comments in DeleteVoices name the fields, so I will update them too, or they will point at names that no longer exist.

Other files that must follow are DeleteVoices, MyAdapterVoiceHistory, VoiceHistoryActivityTest and MainActivityTest. Since the fields are public, I should also search the project for any other listJ or listK use, for example in the adapter or in layouts bound through code. The compiler will catch any I miss. The existing tests should pass unchanged apart from the new names. They check that selectedPositions holds 2 then 1 after the checkbox clicks and is empty after delete, and that voiceFiles reflects the rename and the first saved file.